The play-mode UI code in UIUtils and BaseMusicActivity picks icons and labels by matching the raw numbers 0, 1 and 2. Nothing ties those numbers to the play queue's own mode definitions. If the queue's values ever change, the UI could silently show the wrong mode. The UI should follow the queue's definitions directly.

Right now the `when (mode)` in UIUtils matches bare literals: 0 is loop, 1 is repeat-one and 2 is random. Each branch sets the white icon and, when `isChange` is true, shows a toast. The comment above it even describes "a value other than 0, 1 or 2". BaseMusicActivity's `updatePlayModeUI` does the same thing with `case 0/1/2` and gray drawables. Both places copy the meaning of these numbers instead of referring to where it is defined. I want both to match on `PlayQueueManager.PLAY_MODE_LOOP`, `PLAY_MODE_REPEAT` and `PLAY_MODE_RANDOM` instead. Someone reading the code then sees the meaning, and the UI keeps up if the queue changes.

For now I assume those constants hold 0, 1 and 2. That needs checking in PlayQueueManager. In the Java switch they must also be compile-time constants, or the case labels won't compile. Any other stray literal comparisons against the play mode probably deserve a look. A test should check that each constant gives the right icon and label, and that any other value leaves the icon unchanged.